The push messaging service still reaches the chat and API managers through AppContainer's old getter functions and calls their old method names. It needs to follow the new property-style access and renamed manager methods so it keeps building, with suppression and token-upload behaviour unchanged.

Right now, when a chat message arrives, the service asks `AppContainer.getChatManager().isSuppressed(message)`. If that is true, it returns without any notification, not even the generic one. In `onNewToken` it calls `AppContainer.getMainApiManager().sendPushToken(token)` and then `AppContainer.fetchPushToken()`. AppContainer now exposes `chatManager`, `mainApiManager` and `appContext` as public properties instead of getter functions, and other callers already use `AppContainer.mainApiManager`. The manager methods used here have new names too. So I switch to `AppContainer.chatManager.dispatchMessage(message)` and `AppContainer.mainApiManager.saveToken(token)`. I use the properties directly rather than keeping thin getters, so there is one access style across the project.

Two things have to stay the same. A `true` result must still mean "suppressed, no notification at all". I still need to check that `dispatchMessage` returns true in exactly the cases `isSuppressed` did. The token must still go to the server before `fetchPushToken` runs, as the comment requires, so the call order stays as it is. A test should check both: a suppressed message posts nothing, and a new token reaches `saveToken` before `fetchPushToken` is called.